Under Robolectric, a started service receives the very intent objects the app created, so requests built on one task object share their SyncRequest extras and mix names. Every test that runs services through the host should see per-request copies, as on a device, not only ShellTest.

Right now Host drains getNextStartedService and passes each intent straight to the service controller through withIntent and startCommand. The extras inside are the same objects the caller built. When MainActivity queues "rights" and "load" on one task object, both services work on one shared SyncRequest and corrupt each other. ShellTest works around this by draining the queue itself, round-tripping each intent through a Parcel, and re-issuing startService before Host.runUntil. Only that test benefits, and the intents get re-queued for nothing.

I'll move the copying into Host's delivery loop. Each intent is written to a Parcel, the position is reset, and a fresh one is read back with Intent.CREATOR. The parcel is recycled in a finally block. The copy has to happen before getComponent is read so that the controller lookup and the start both use the copy. Then ShellTest's helper, its call in runUntil, and its now-unused Parcel and ArrayList imports go away. A test should pin down that two requests started from one task object each keep their own name when handled.